The forgot-password screen (ForgetPwActivity) no longer compiles against the consolidated shared libraries. It still imports EncryptUtils, BaseActivity, ApiRequest, ClickUtils and ApiCallback from package paths that have been retired, and it calls user-API methods by their old names. The screen needs to build again and keep working the same way: the user asks for an SMS code for their phone under the "LINK_PHARMACY" scope, then submits the phone, the new password in hashed form and the verification code to reset the password. The same migration is going on in other activities.

Today the activity does two things. It requests a verification code through ApiRequest.sendVerifyCode with the phone, "LINK_PHARMACY" and an anonymous ApiCallback<Any>() object. It resets the password by building a map of "phone", "newPw" (the password run through EncryptUtils.encrypt) and "verifyCode", then passing that map to ApiRequest.resetPassword. Five shared dependencies are imported from old packages: app.core.common…, lib.stack.click and lib.stack.network. Those have been folded into app.util2, app.ui, app.user.api, lib.common.click and app.net, the last four matching what the login screen now imports.

Repointing the imports is the main step, but the new API surface differs in ways that affect the call sites. In app.net, ApiCallback is an interface, so the anonymous objects have to drop the constructor parentheses; keeping them will not compile. The send-code call becomes ApiRequest.requestSmsCode, and the reset goes through ApiRequest.updateUserInfo, which takes the same extProperties map. The hashing helper in app.util2 exposes md5, so "newPw" is built with EncryptUtils.md5(pw). I still need to confirm that the old encrypt produced the same MD5 form the server expects, because a mismatch would break resets without any visible error.

The onSuccess overrides already match the five-argument signature (resultCode, data, list, resultMsg, extra), so I leave the callback bodies alone. I also still need to check any other overrides in these callbacks against the app.net interface. A test should confirm three things: the SMS request still sends "LINK_PHARMACY", the reset map carries exactly phone, the hashed newPw and verifyCode, and the hash of a known password equals the value the server checks.